When reading a ResultSet fails partway through, VdbStringResultSet only traces the SQLException. It then hands back the rows read so far as if they were the full result. The failure should reach the caller as an error, so that partial data is never mistaken for a complete result.

Today the constructor counts each row in numRows as it calls rs.next() and reads the row. The catch block only sends the SQLException to VxxtTRACE, so the object gets built anyway with whatever rows it read before the failure. The field comment even says that a row that throws midway is counted but not stored. So numRows can be one more than data.size(), and the caller has no signal that anything went wrong. A fix that only keeps the count and the vector in step would still leave the result silently truncated. The real fault is that the error is swallowed.

I'll keep the trace and then throw a VdbSQLException built from the message (or "" when it is null), the error code, Vdb.SQLError and "". I think VdbStatement already reports errors this way, though I still need to check that. The constructor must declare throws VdbSQLException, and every caller that builds one needs checking, because it now has to handle or pass on the exception. The comments on numRows and on the loop need updating. A test should read a query whose middle row divides by zero. It should assert that construction throws and that the thrown exception carries the driver's error code, 22012.